The dual-domain login test checks that a wrong SMS code shows "短信验证码错误" and keeps the entrance dialog open. It never checks that the user can then get a fresh image captcha. A tap on the dialog's captcha image should load a new one, and the test should pin that down.

Today the test in S4DualDomainLoginTest submits a wrong SMS code, then checks three things: the latest toast is "短信验证码错误", `entrance.isShowing()` is still true, and the server has no session for "sunqi". Nothing checks the captcha view `entrance.get_img_code` after the failure. In that state the user most likely needs a new image captcha before retrying, so the refresh-on-tap behaviour (scenario S5) belongs right here, while the dialog is still open.

I take the `Bitmap` out of the current `BitmapDrawable`, call `performClick()` on `get_img_code`, and then use the existing `waitFor` helper until the drawable's bitmap is a different object. I compare by reference, not by pixels. A new captcha means a new decoded bitmap, and two captchas could in theory look the same. The load is probably asynchronous, so polling with `waitFor` fits better than one `settle()`. The bitmap class needs an import. The final no-session assertion stays in place.